The listings screens don't build against RxJava. The base listings view model and its subclasses declare request types with an unclear name, `s`, from io.reactivex instead of RxJava's `Single`. The request contract should use the library's real type so every listing screen compiles and loads again.

Right now ListingsViewModel imports `io.reactivex.s`, and its abstract `createRequest()` returns `s<ListResponseClass>?`. That name is unclear. RxJava's single-value type is `Single`, and nothing resolves the short name. Every subclass inherits the problem because each overrides `createRequest()` with the same return type. I'll switch the import and the abstract signature to `Single` and keep the return type nullable. NonMovieListPresenter returns null for a null or out-of-range launch mode, so that contract has to stay.

I could add a `typealias s = Single` in Kotlin, but that only hides the problem. The Java subclasses would still need the real type, so I'd rather use `Single` everywhere. The overrides in CriticReviews, UserReviews, NonMovieList, ComingSoon and NowShowing all have to change together. UserReviewsViewModel also needs its chained calls named `doOnSuccess` and `doFinally`, because its page counter and first-page completion count depend on them. A build should pin this down: each override must match the base signature, and `loadData` must still subscribe to the request.